Parsing repair types in the commit-repair screen creates a `UserEntity` object that is never stored or used. Nothing depends on it, so the parser and the file's imports carry dead weight. Clean it up so parsing does only what its result needs.

In `CommitRepairFragment`, `parseRepairTypes` opens its try block with a bare `new UserEntity()` whose result is discarded, before reading the "data" array. The types list is built only from that array, and any parse failure returns null, which `onRepairTypesLoaded` ignores. The statement is therefore dead unless the `UserEntity` constructor has side effects, such as touching shared state or logging. I still need to check that constructor before I remove the call. If it does nothing beyond initialising fields, I drop the statement.

Once the statement is gone, `UserEntity` is no longer needed in this file. I'd remove its import too, but first I'll confirm nothing else here uses it. The parser's behaviour should stay identical. A test should check that a JSON object with a valid "data" array gives the same list of types as before, and that a missing "data" key still returns null.